The archive-asset database helper leaks resources. Several of its methods open a database or run a query and then return without closing what they opened. The insert, the delete-all, and the update and delete paths that succeed all leave the database open. The three list-reading methods never close their query cursors. Over a long session this can bring cursor-leak warnings, "database not closed" complaints and slowly growing memory use. Every public method should release its database handle and any cursor on every return path, and its results should not change.

Right now most methods get a writable or readable database from a new DatabaseHelper(activity). Some fall through to a db.close() near the end, but several exit before reaching it. The insert stores db.insert's result in todo_id and then branches on it without closing. The delete-all method runs execSQL and simply returns. The update and delete methods return todoupdate > 0 or tododelete > 0 from inside their if block, so only the fallback path reaches the trailing close. The three list-building methods close db but never close the cursor they iterate.

The fix keeps to the style the file already uses. In insert, update and delete I close db right after the single database call and before the result is used or returned. Those results are plain primitives, so closing first is harmless. In the reader methods I close the cursor inside the block that queried it, after the do/while loop, guarded by a null check, and before the existing db.close(). A try/finally around each method would be sturdier against exceptions. It would also restructure every method, which is more change than a leak fix needs, so I'm leaving exceptions out of scope here.

The cursor close sits inside the enclosing block, so it runs whether or not moveToFirst found any rows. An empty table still releases its cursor. Whether any caller holds on to a db from this helper still needs a look. A test should insert, update, delete and list rows and check that the results match current behaviour. It should also confirm that a clean run logs no leaked cursor or unclosed database.